The popup window base class fails to compile against the current view-lookup interface. Its overrides of the typed `f` and `$` lookup methods declare nullable upper bounds, `P : View?` and `T : ViewHolder<P, T>?`. The interface apparently now requires non-null bounds, so the signatures no longer match. BaseDialog and BaseActivity have the same problem.

The popup window's overrides should line up with the interface again so the module builds. Callers should still get a nullable result when a view or holder can't be found.

Right now BasePopUpWindow overrides four generic lookups. There are two `f` variants taking a `Class<P>` and two `$` variants taking a `Class<T>`. All of them use nullable type-parameter bounds and simply delegate to `getHolder()`. The `f` bodies cast with `as P?`, and the `$` bodies forward directly, falling back to null through the safe call. The sibling work in BaseDialog and BaseActivity tightens the same overrides to `P : View` and `V : ViewHolder<P, V>`, which suggests the shared interface now declares non-null bounds. Kotlin rejects an override whose type-parameter bounds differ, so the nullable ones have to go.

I'll change only the bounds and keep the return types as `P?` and `T?`. Nullability then lives in the return type rather than the type argument. A missing holder or missing view still yields null instead of throwing. The existing `as P?` casts stay, unlike BaseDialog, where the casts are changing from `as P` to `as P?`. The alternative of loosening the interface back to nullable bounds would break the other classes that are being aligned, so I won't do that. Any callers that passed a nullable type argument explicitly probably need a look. The real test is that the module compiles. A quick check that `f` returns null for an unknown id and that `$` still builds a holder would pin down the behaviour.